In the photo gallery screen, tapping a photo deletes it instead of opening it in preview, and asking to delete a photo opens the preview instead. Users lose photos they only meant to look at. Tapping should open the preview and only an explicit delete should remove the photo. The screen also needs to be wired to the right collaborators: the presenter should get a sync manager bound to this screen, state saving and restoring should go through the active-order state holder, and the "New photo added!" in-app notification should use the proper notification helpers. The screen must still compile against the current view and menu callbacks.

Right now `onPhotoSelected(Uri)` calls `presenter.deletePhoto`, and `onPhotoDeleteRequested(Uri)` calls `presenter.openPreview`. The grid adapter routes a tap on a photo cell through its callback dispatcher to the host's `onPhotoSelected`, so an ordinary tap deletes the photo. A delete request, wherever it comes from, only opens a preview. The two calls are simply crossed. I'll point each callback at the presenter method its name describes. Reworking the adapter to call different host methods would be the wrong fix, because the adapter's naming already matches the intended meaning.

The rest of the activity is wired to helpers that don't fit. The presenter's sixth constructor argument currently gets `AppProviders.provideNavigator()`. The presenter is probably expecting a sync manager in that slot. The order files screen is being changed the same way, to build `new SyncManager(this)` instead of taking one from the providers, so I'll construct a `SyncManager` with the activity as its context here too. I prefer that over any shared provider instance, because the sync work belongs to this screen's lifecycle. The analytics and session store arguments stay as provider calls.

State handling moves from `StateSaver` to `ActiveOrderHolder`, with `restoreState` in `onCreate` and `saveState` in `onSaveInstanceState`. This probably keeps the active order alive across process death, which matters here because the presenter is rebuilt from the bundle. `onCreate` still calls `super.onCreate(null)`, so the fragment isn't restored twice. The restore must run with the possibly-null `savedInstanceState`, as it does now. The keys `EXTRA_GALLERY_TYPE`, `EXTRA_PROCESS` and `EXTRA_IS_PREVIEW` stay identical in both places. Reading them goes through `getExtraValue`, which is probably the base activity's helper for pulling a value from either the bundle or the intent extras. I'll confirm that name against `BaseActivity` before relying on it.

The options-menu handler becomes `onEditOptionSelected`, since it is annotated `@Override` and has to match the method the view contract or base class declares. Its permission array comes from `PermissionUtils.PHOTO_PERMISSIONS`, which puts the array next to the `hasPermissions` check that already uses `PermissionUtils`. The flow described in the comment is unchanged: without permission, a request goes out with code 10 and the camera launches from `onRequestPermissionsResult`.

For the new-photo path, the notification is built with `InAppNotificationBuilder("New photo added!", 1)` and shown through `InAppNotifier.show`. The surrounding logic still shows the notification every time. It refreshes the grid only when the fragment, its adapter and the photo list all exist. The import block drops `AppPermissions`, `ColorConverter`, `NotificationBuilder2` and `StateSaver`, and gains the replacements.

Tests should pin down several things. A tap on a photo cell reaches `presenter.openPreview` with that URI and never `deletePhoto`. A delete request reaches `deletePhoto` and not the preview. After a configuration change, the rebuilt presenter has the same `sourceType`, `launchMode` and preview flag that were saved. Selecting the menu option with permissions granted launches the camera, and without them issues the request. Adding a photo while the fragment is absent still shows the notification and doesn't crash.